The premium shop test that taps the home cart bar only checks that the order details screen shows the cart's product name. It never checks that the screen opened for that same cart order, so a wrong or stale order showing the same item would still pass. The test should assert that the opened order is the cart's.

Right now the test calls cartWith(1011) and throws away what it returns. It waits for homeCartView, checks the name and price labels and the bitmap on cartItemIV, then taps the bar and asserts only that PremiumOrderDetailsVC shows "Signature Rose Dome". That text could come from any order holding product 1011, so the test doesn't prove that the tap passes the cart itself. I'll keep the result of cartWith and keep the opened activity in a variable. The cart's id then has to equal the id of the OrderResponse parcelable the screen got under the "order" extra.

Reading the intent extra checks the handoff directly. Only the text shown on screen can't tell two orders with the same item apart. The "order" key and the OrderResponse type are what I take the cart bar to send, but that is an inference and I still need to check the launching code. cartWith probably returns an object with an id, which I also need to confirm. The shows(...) check stays, so the test still proves the screen renders the item.